The AnyThink native ad adapter no longer builds against the rest of the ad layer. Its neighbours (the interstitial adapter, the GroMore native and express adapters) have already moved to the shared slot configuration, the shared platform-name helper, the new limiter for show and click recording, the screen-size helper, and the renamed view lifecycle methods. This adapter still uses the old request type, old utilities and old method names. It should match its neighbours so the module compiles again and native ads keep loading, showing and reporting exactly as they do today.

Right now AnythinkNativeAd takes an AdRequest in its constructor and uses ActivityUtils to size the ad view: screen width minus 76dp, with height at 0.8 of that width. It maps the network firm id through StringUtils2.normalizePlatform and records show and click events with ReportTracker. For the view lifecycle it implements showView, preload(AdRequestHolder.AdRequestParams) and destroy. It declares itself an AdPreloadCache.AdLoader typed on AdEventListener.AdListener and keeps an AdPreloadCache<NativeAd> that has only one type argument. The sibling adapters have already dropped every one of these names. That is why this class is now the one that breaks.

The cause is only that the shared API moved and this file did not move with it. The interstitial adapter now takes AdSlotConfig, calls StringUtils2.toPlatform and resolveSessionId, and records through TelbeRixLimiter. The GroMore adapters use DensityUtil and extend AdEventReporter. I want this adapter to use the same names, so there is one vocabulary across ad.adapter. I do not want a local shim or an alias for the old names. Those names are going away, and adding a second path here would only leave one adapter reporting differently from the others.

In concrete terms, I change the constructor parameter to AdSlotConfig and leave the super call and the ActionReport.create call as they are. The firm-id mapping in reportAdInfo and in both listener callbacks goes through toPlatform. Show and click recording goes to TelbeRixLimiter.getInstance(), keeping the same session id, the same numeric arguments and the same ecpm. Both places that compute the view width switch to DensityUtil and keep the same arithmetic. The loader field becomes AdPreloadCache<NativeAd, AdView.AdListener>, and the AdLoader implementation is typed on AdView.AdListener, so the listener the loader hands back is the same type that show() receives.

The AdView overrides follow the interface. show delegates to loadFeed. loadFeed keeps the current behaviour: it stores the container, cancels the loader when clear is false, and then hands itself and the listener to the loader through enqueueListener. preload becomes setAdCallback(AdCallback), which forwards to the loader's enqueue. destroy becomes release and stays empty, just as destroy is today.

I want to keep a few edge cases intact. The inverted clear check has to stay, so that a plain show still cancels pending work. The parent-null check before addView has to stay, so the view is not attached twice. The blank-platform guard has to stay, so an unknown firm id never overwrites the reporting platform. I also leave the encoded string keys passed to the layout map untouched. Other changes still need a look: anything that constructs this adapter has to pass AdSlotConfig, and anything that calls showView, preload or destroy on an AdView has to use the new names. That is probably a factory or dispatcher elsewhere in the ad module.

A test should check four things. First, that the adapter can be built from an AdSlotConfig. Second, that loadFeed with clear set to false cancels the loader before enqueueing the listener, and with clear set to true does not cancel. Third, that setAdCallback forwards its argument to the loader. Fourth, that a show callback records through the limiter using the session id resolved from toPlatform and the show id, with the same values the old tracker received. A sizing check on the computed width and the 0.8 height ratio would guard the utility swap.